The ICCS inquiry routine NOFILE_ICCS_INWARD_OUTWARD_INQUIRY and its sibling ICCS classes end their labels with a bare -1 for the return target and the return value. Elsewhere the same code compares against and assigns the named runtime sentinel for "no label", and some methods mix the two in a single return sequence. The result is inconsistent and hard to read, and it would quietly break if the runtime's sentinel ever changed. Every label's normal subroutine return should use the runtime's named "no label" value, and behaviour should stay the same.

In this class each label method, such as lbl_INITIALISE, lbl_GET_INPUT, lbl_ACCOUNT_VALIDATION and lbl_CHECK_STATUS, ends its BASIC-style RETURN with the tracing call _l(n, 257), then sets _Sys_ReturnTo to -1 and returns -1. The callers, such as the main body around line 201, already test the result with `_Sys_PostGlobus != LABEL_NULL`. So the producer writes a literal and the consumer compares against a named constant. That only works as long as LABEL_NULL equals -1, which the mixed code probably relies on without saying so.

The problem is the inconsistency, not a wrong result. Other ICCS classes show the same split. ICCS_PARAMETER_FIELDS_cl assigns LABEL_NULL to _Sys_ReturnTo and then returns -1 on the next line. One class still carries a comment that says "-1 means the subroutine finished normally". The exit path in ICCS_ISF_RETURNS_FIELDS_cl uses -3 as a state. A reader can't tell whether -1 and LABEL_NULL are meant to be the same thing.

I'll replace the literal with LABEL_NULL in both the assignment and the return of every label in this file. I keep the assignment-then-return shape instead of folding it into `return _Sys_ReturnTo`, which two sibling files use. That keeps the edit mechanical and uniform across files and avoids changing control flow. I'm not adding a helper like a "finish label" method either. These methods are written in the generated-runtime style, and a one-token swap is easier to review than a structural change across many classes. In the sibling classes I apply the same swap to the `!= -1` checks so both sides of the protocol use the constant. Where a -3 exit code sits next to a matching named value, I use that name for the session state as well (LABEL_EXIT in ICCS_ISF_RETURNS_FIELDS_cl).

Edge cases: any label that returns something other than -1 deliberately, such as a GOTO target or a propagated _Sys_PostGlobus, must stay as it is. I'm only touching the normal RETURN tails that follow `_l(..., 257)`. I also need to confirm that LABEL_NULL really is -1 in jRunTime. If it isn't, this stops being a pure rename and changes what the dispatcher sees. That still needs a look in the runtime base class before I rely on it. The _isBreak_/_isContinue_ resets before some returns stay as they are.

Other files need the same treatment: ICCS_ISF_RETURNS_FIELDS_cl, ICCS_PARAMETER_VALIDATE_cl, ICCS_PARAMETER_FIELDS_cl and the default-data routines. After the edit, a search for `!= -1` and `return -1` across the ICCS classes should come up empty except where -1 has some other meaning. The stale comment that explains -1 should probably be reworded so it names the constant.

For tests, I want to pin down that a full inquiry run still walks every GOSUB and falls through normally. Each label should return LABEL_NULL, main should not exit early, and the output line built from the account id, balance, IBAN, cheque status and ID fields is unchanged. A small check asserting that LABEL_NULL equals -1 would catch any future drift in the sentinel that these classes depend on.